The constraint measurer is written against unclear names, not the ConstraintLayout API it works with. It casts layout params to `e_2`, checks views against `t_2` and calls an unnamed `j` method on them, and reads an `r_3` field for the optimization level. It also checks a `b0` flag for forced baselines. Its two padding fields have names that suggest horizontal and vertical, but both are summed as vertical padding. Anyone reading it, testing it, or building views for it has to know these names. I want the measurer, its test and the example to speak only the public ConstraintLayout vocabulary, with no change in measuring behaviour.

Today the measurer imports `e_2` and `t_2` from a `constraint.measure` package. It casts each child's layout params to `e_2` and reads `b0` from them to decide whether to report a baseline. When a child is a `t_2` and its widget is a core `VirtualLayout`, it calls `j(widget, widthSpec, heightSpec)` instead of `view.measure`. It checks `Optimizer.enabled(constraintLayout.r_3, 256)` to decide whether to reuse a previous measurement, and `Optimizer.enabled(constraintLayout.r_3, 1)` to decide whether the aspect ratio overrides the clamped size. Vertical padding is `paddingX + paddingY`, while horizontal padding comes from `widthUsed`.

None of these names says what it means. `e_2` is used exactly like ConstraintLayout's own layout params: callers build it with WRAP_CONTENT sizes and add views to a `ConstraintLayout` with it. `r_3` carries the optimization bit set the library exposes as the optimization level, and `b0` plays the part of the params' needs-baseline flag. `t_2.j` has the shape of the widget-side `VirtualLayout.onMeasure(core VirtualLayout, int, int)`. The padding pair is the worst case, because the names point the wrong way. They are summed as vertical padding, so they are really top and bottom.

My plan is to point every use at the real API rather than wrap the unclear names behind helpers. The code already imports `ConstraintLayout` and the core `VirtualLayout`, so nearly everything has a public counterpart. I'll use `ConstraintLayout.LayoutParams` with `needsBaseline`, `getOptimizationLevel()`, and the widget `VirtualLayout.onMeasure`. Keeping `e_2` and `t_2` as aliases would only keep the confusion around. Once nothing here uses them, the two `constraint.measure` imports go.

One clash needs care. The core `androidx.constraintlayout.core.widgets.VirtualLayout` is already imported under the short name, so I'll write the widget-side class out in full in both the `instanceof` check and the cast. That keeps the two types distinct without touching the existing import. The nearby comments also mention `b0` and "the i flag", so I'll reword them to match. Measuring logic, thresholds and flag bits (256 and 1) stay exactly as they are. This is a renaming, not a behaviour change.

Other code has to move with it. The test and the example both build `e_2` params, and the test writes `layout.r_3` directly. They should switch to `ConstraintLayout.LayoutParams` and the `optimizationLevel` property. Whoever sets the two public padding fields on the measurer will break once I rename them to `paddingTop` and `paddingBottom`. I still need to search the project for those callers and update them.

The tests should pin down that behaviour survives the renames. With the optimization level at 256, an unchanged measurement has to be reused: the width stays at 300 and the widget's measured flag stays true. With the level back at 0, a fresh measure has to clear that flag. For the ratio case, a 1.5 horizontal ratio with a fixed height of 100 has to give width 150 when the level is unset, and 35 when the level is 1. These assertions should stay as they are, so only the setup lines need to change.